The generated Epoxy model classes for our screens, such as the category banner, brand list and cart models, cannot be read or maintained. They override and call methods with single-letter names like P, Q, H, A, b, c, I, u, h, D and E. They implement GeneratedModel as a raw type, and they carry hand-written overloads that cast EpoxyHolder to ViewBindingHolder. These models should use the real Epoxy lifecycle names and be typed to ViewBindingHolder. Callers and reviewers should be able to see what each hook does. The bind order, listener order and validation messages must not change.

Today CategoryBannerModel extends CategoryBannerBaseModel and implements GeneratedModel as a raw type. Each override has a name that says nothing. b runs the bound listener's a(...) and then I(...) with "The model was changed during the bind call." c calls I(...) with the "between being added to the controller and being bound" message. Every setter calls A() before it writes its field. u(long) sets the id, and h(controller) calls super.h and then i(controller). D and E hold the visibility logic. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. The same pattern repeats in OurBrandsModel, CartExpandableButtonModel, CartSummaryModel and probably other generated models.

The cause is just naming. The behaviour looks right, but the identifiers do not match the Epoxy API these classes override. So I rename each one to the method it really is. H becomes unbind. A becomes onMutation. b and c become handlePostBind and handlePreBind. I becomes validateStateHasNotChangedSinceAdded. u becomes id, h becomes addTo and i becomes addWithDebugValidation. D and P become onVisibilityChanged, and E and Q become onVisibilityStateChanged. On the listener interfaces, a becomes onModelBound and onVisibilityStateChanged. I also parameterise the interface as GeneratedModel<ViewBindingHolder>, so handlePostBind and handlePreBind override with the concrete holder type.

I could keep the P and Q forwarders and only rename them, but that breaks. Once the typed onVisibilityChanged(..., ViewBindingHolder) overrides the generic base method, the compiler already emits a bridge that takes the erased holder type and dispatches to it. A hand-written onVisibilityChanged(..., EpoxyHolder) with the same erasure would clash with that bridge, or at best duplicate it. So the forwarders go, and the typed overrides become the only entry points. This only holds if CategoryBannerBaseModel and the other base classes are really declared against ViewBindingHolder. I still need to check each one, because if a base class is raw, the typed override would not override anything.

The order inside each hook must stay exactly as it is. In handlePostBind the bound listener fires before the validation call. In onVisibilityStateChanged the visibility listener gets the state before super.onVisibilityStateChanged. onVisibilityChanged simply delegates to super. Every setter, including setCategoryClickListener, setCategoryList, home and title, calls onMutation before it touches a field. addTo still calls super first and then addWithDebugValidation. The id override still returns the concrete model type, so chained builder calls keep compiling. The two validation message strings stay unchanged.

Other code has to follow. Every controller or helper that calls u(...) or the listener a(...) methods needs updating. The same goes for any custom OnModelBoundListener or OnModelVisibilityStateChangedListener implementation, since its method names change as well. The remaining generated models outside these four classes need the same treatment, or the shared base types will not line up. Some existing comments still mention A(), I(...) and the superclass Q, and the "Forwards to…" comment will sit above unbind instead of the forwarders. Those comments need a look so they describe the new names.

A test should bind a CategoryBannerModel in a controller and check that the bound listener is called with the model, holder and position. It should also check that changing a field after addTo throws with "The model was changed during the bind call." or with the pre-bind message, depending on timing. A second test should drive visibility-state changes through the base EpoxyModel reference. That confirms the compiler bridge reaches our override and that the listener sees the state before the superclass does. A third test should confirm that id(long) returns the same instance.